On the bookshelf screen, the bottom list's item spacing accumulates each time its row is rebound. It gets wider with every refresh, and the grid and history spacings can end up mixed. Showing reading history with more than four entries can also fail. Each refresh should look the same as the first one.

In the bottom row's binding, the code grabs the EasyRecyclerView `rv_bottom` and calls `addItemDecoration` with `gridDecoration` or, probably, `historyDecoration`, depending on `getDataType()`. Nothing ever removes a decoration. A rebind, whether from a refresh, recycling, or a switch between data types, stacks another decoration, so the offsets compound. Before adding, I remove both `gridDecoration` and `historyDecoration` from the inner RecyclerView. Removing one that isn't attached does no harm, so this covers switching types too. That seems simpler than tracking which decoration is already attached.

The history branch has its own bug. It takes `list.subList(0, 4)` and then calls `add(new ReadHistory())` to make the link entry. A subList is a view, so adding to it changes the backing list. If that list is fixed-size or unmodifiable, the call probably throws. Copying the subList into a new `ArrayList` separates the two lists. A test should rebind several times and check that the decoration count stays at one. It should also bind more than four histories and check there are five items and the source list is untouched.